Avatar and status visuals draw from the same general media store that the chat screen uses for conversation attachments. These are two different kinds of media, and sharing one store means chat attachments and avatar images or status clips compete for the same cached state. Avatar rendering, including the fallback clip, the clip with actions and the status clip strip, should draw from a store meant for avatars, kept apart from chat media.

Today AvatarStatusView takes client.mediaStore every time it needs a HatchMediaStore. That covers the avatar image shown when avatarMedia differs from avatarUrlState, the fallbackClip passed to HatchAttachmentKt.showImage, the clipUrl2 path through drawClipWithActions, and the statusClip path through drawClipStrip inside the movable group keyed on sessionKey. HatchChatViewModel assigns that same client.mediaStore to its own mediaStore field. So avatars and chat attachments share one store, which is the source of the interference.

The fix is to split the client's store in two: chatMediaStore for the chat view model and avatarMediaStore for this view. I point all four call sites here at client.avatarMediaStore so that no path in the avatar view still uses the shared store. I am not adding a check for avatar versus chat at each call, because the store is already chosen per screen, and one field per use is simpler. Nothing else here changes. The compose group keys, the remembered onLoaded and onShown callbacks, the flag arithmetic passed to drawClipWithActions, and the !hidden visibility argument all stay as they are.

Elsewhere, the client needs both new fields, created and closed properly. Any remaining reader of mediaStore probably needs to pick one of the two, and I still have to search for those. A test should check that avatar loads go through the avatar store and chat attachments through the chat store, and that loading one does not disturb the other's cached entries.